The product detail view model has moved to a new package, and its next-day delivery members have been renamed to clearer names. The binding for the next-day delivery layout still imports the old package and calls the old accessors and the old info-click handler, so it no longer compiles against the current view model. The binding should bind to the relocated view model again. The description text, its visibility, the countdown slider value and visibility, the delivery info, and the info-icon click should all behave exactly as they did before.

The binding drives the next-day delivery block from a ProductDetailViewModel imported from app.di.services. Inside executeBindings, each group of dirty bits reads one or two LiveData from the view model. These are getDescriptionTimeVisibility, getDeliveryDescriptionTime, getDeliveryDescriptionTimePercentage together with getNextDayDeliveryInfo, and getSliderVisibility. Each group registers its LiveData in a fixed slot through updateLiveDataRegistration and pushes the value into the views. The click listener's invoke() calls notifyNextDayInfoEvent on whichever view model is bound at click time. The view model now lives in productdetail, and those members are now getHasNextDayDeliveryText, getNextDayDeliveryText, getCountdownSeconds and isCountdownVisible, with onNextDayDeliveryInfoClick as the click handler. getNextDayDeliveryInfo keeps its name. Every old reference is now a compile error.

The fix is mechanical. I change the import and point each call site at the renamed member. I keep the dirty-bit masks (0x61, 0x62, 0x70 and the rest), the registration slot indexes and the local variable types exactly as they are. I could also rename locals like viewModelDeliveryDescriptionTimePercentage to match the new names. That would make the change wider without changing behaviour, and the slot numbering and the comment describing the dirty bits would stay tied to the old layout anyway. So I only swap the accessors. The Kotlin is-prefixed property comes through to Java as isCountdownVisible() rather than a get-prefixed method, and I need to use that form.

One thing needs a look. The old accessor's name says percentage, but the new one says seconds, while the slider still gets a LiveData<Integer>. If the value's meaning changed and not just its name, the slider's range or the SliderUtilsKt helper that sets its value probably needs adjusting. I'll check how the view model produces that value before assuming it maps one-to-one. I also need to confirm that the types still match: Boolean for both visibilities, CharSequence for the text, Integer for the countdown. Otherwise the generics on the local LiveData variables won't line up.

Alongside this, the class holding the view references for the express delivery layout imports the view model from the old package too, so it has to follow. Other bindings or XML layouts that name the old package or members probably need the same treatment. A test should bind a view model with known LiveData values and check several things. The description text and its visibility must follow their sources, and the slider value and visibility must follow theirs. Replacing a LiveData after a later setViewModel must re-register the new one. Tapping the info icon must reach onNextDayDeliveryInfoClick on the currently bound view model.